The push-settings screen drives its pull-to-refresh layout through one-letter calls such as `a(true)`, `b(false)`, `a(this)` and `d()`. Because `a` serves both for toggling load-more and for registering a listener, the setup and paging code is hard to read and easy to get wrong. It should use the layout's named methods, and the screen should page exactly as it does today.

At startup the screen enables load-more, disables pull-to-refresh and registers itself as a listener. In `handlPushExpertsList` it ends the load-more spinner and, once `getCurrentPage()` is greater than or equal to `getTotalPage()`, turns load-more off. Nothing in the call names shows any of this. `a(...)` is overloaded, so `a(true)` and `a(this)` look alike but do different things, and `d()` gives no hint that it ends load-more rather than refresh. I'll move to `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`, and keep the same arguments and the same order.

Picking the listener setter needs care. The layout offers separate refresh, load-more and combined listener setters. Since refresh is disabled here and the class probably implements only a load-more callback, `setOnLoadMoreListener` fits. I still need to check which listener interface and callback signatures the activity actually declares, and update them to the named types if they use the short forms. A test should confirm that load-more stops exactly at the last page, that the spinner finishes on every response, and that refresh stays off.